The order home's goods list has no coverage for confirming receipt. A signed-in user opens "我的订单" and sees a goods order shown as "卖家已发货". They can tap "确认收货" and confirm in the dialog. After that, the order should be marked received on the platform (state "5") and stay in the list, but it should no longer read as shipped. Nothing checks this today, so a regression where the row keeps its old shipped label, or vanishes, would go unnoticed. We want a test that pins this user-visible flow down.

The existing tests in ZMyOrderActivityTest seed platform records and sign in. They open the order home through ZMyMoreMenuTest.openRow("我的订单"), settle the app, then check what the goods and city-service lists draw, using assertDrawn and a layOut pass of the window. None of them acts on a row, so the confirm-receipt path from a shipped goods order back to the list is untested. I want a test that seeds one goods order ("o1", "湖边小店", state "2"). It checks that the row shows "卖家已发货", taps "确认收货", and confirms through the dialog's R.id.tv_dialog_nav button, found via ShadowDialog.getLatestDialog().

The hard part is what happens after the confirm. The list refreshes with pull-to-refresh. My understanding is that it scrolls by the clock and posts its next step right away. So idling the main looper at one fixed instant probably never finishes, because each task schedules another at the same time. StartApp.settle() likely idles that way, so I can't reuse it here. Instead I'll step the main looper one task at a time and move ShadowSystemClock forward 16 ms before each step, like frames on a device. I'll run only when a task is scheduled or the looper isn't idle, and cap the loop at 400 iterations so it can't spin forever.

A short Thread.sleep(5) per step gives any background work, such as the platform call, a chance to post back. That is a guess at what the network stub needs, and the fixed 400 bound is a safety net, not an exact figure. If the refresh needs more frames, the state assertion will fail clearly rather than hang. Interrupts are restored, not swallowed.

The assertions should pin three things. The platform record for myOrders now has state "5", which shows the confirmation reached the backend. After a layOut of the window, "湖边小店" is still found in the same RecyclerView. And "卖家已发货" is gone, checked with assertNull on StartApp.findText. Keeping the shop name present guards against passing just because the list emptied.

This needs new imports: assertNull, Robolectric's shadowOf, Looper, ShadowDialog, ShadowLooper, ShadowSystemClock, java.time.Duration and the app's R. No production code changes. If the test fails, that points at the order screen's refresh, not at the test.